The radar layer side panel does not compile. It still uses one-letter names in place of the AndroidX view animation API, and it imports a date/time helper from a package that no longer exists. It also reads the selected layer through an old preference getter. The panel should build against the shared utilities and the current preference accessor, and it should keep its slide-in and slide-out behaviour. That way the radar screen works again.

RadarLayerSubview animates rvRadarLayers through types named y and u with methods a, b and c. It also pulls DateTimeUtils from a common.utils package. Reading the calls in context, u.a(view) returns an animator. Then b sets a horizontal translation to minus dpToPx(context, 210) or to 0, a sets a 300 ms duration, and c starts it. That is exactly ViewCompat.animate, translationX, setDuration and start on ViewPropertyAnimatorCompat, so I map them one-to-one. I do not rewrite the panel with plain View.animate() or an ObjectAnimator. Keeping the same builder shape means the timing stays unchanged. The 300 ms in the delayed hide task is documented to match the animation duration, so the existing hiding/show race logic stays valid. The helper now lives in app.utils.DateTimeUtils, which provides dpToPx(Context, int), so the offset computation is unchanged. RadarFragment imports from the same package.

For the selected layer, RadarFragment already reads AppPreferences.getRadarLayerType, so the subview should use that too. Both views then agree on which layer is current, and getSelectedRadarLayer probably no longer exists. Edge cases stay as before. When show() is called before the delayed hide fires, it clears hiding so the view is not set to GONE. A test should check three things: that hide ends with translationX at the negative 210 dp offset, that show returns it to 0 with visibility VISIBLE, and that the initial selection matches the stored radar layer preference.